Equality checks across the codebase compare nullable fields through an unclear helper, `lb.m_2.a`, so a reader has to guess that it is a null-tolerant equals. In SegmentUndoState and the other value classes, these comparisons should go through a clearly named, standard null-safe equality call, so `equals` reads plainly without any change in behaviour.

SegmentUndoState.equals compares activeMode and script by identity and sourceRawInput, replacementRawInput and rawInputCasingByNormalizedInput with plain `equals`. The three fields that can probably be null, pendingComposingCommitPrefix, partialSelectionUndoState and partialSelectionPrefixRestoreState, go through `lb.m_2.a`. That name says nothing, so the null-tolerant intent is hidden. Other classes use the same helper in the same way, among them T9Segment, KeyboardLanguagePickerActions, DatabaseFileSnapshot and PendingImeDetach. The sensible fix is one consistent pass that swaps it for `kotlin.jvm.internal.Intrinsics.areEqual`, whose name states what it does. Changing only this file would leave the codebase split between two spellings. The pass also reaches field types such as `kb.a` becoming `Function0` and `kb.c_2` becoming `Function1`. I keep the condition in SegmentUndoState otherwise untouched. That includes the identity checks on the enums and the direct `equals` calls on the non-null fields.

The key thing to check is that `areEqual` matches the old helper's semantics. Two nulls should be equal, null against non-null should be unequal, and otherwise it should call `equals`. A test should pin down SegmentUndoState equality with each nullable field null on one side, null on both sides, and set to equal but distinct instances. Once every use is gone, the old helper may become unused, which still needs a look. A stale comment in CompletedState still names `lb.m_2.a` and should be updated too.